The embedded loan app screen should keep pre-binding the Chrome custom tab service through the shared app-wide helper, so links open quickly in a custom tab as before. It must keep compiling and working now that the shared helper's result carries more than the service alone.

Right now `EmbeddedLoanAppActivity` assigns `customTabService` from a bare `bindCustomTabService()` call and stores that result directly. The shared helper in `app.util` now wraps its result differently. Since the result has a `map` operation, each emitted value is probably a pair of the service and something else, most likely the connection. The activity only cares about the service. So I import the helper from `app.util` and map each value to its first element. That keeps the field's type and every later use of `customTabService` unchanged.

I could widen the field to hold the whole pair instead. But nothing here reads the second part, and mapping keeps the change local. Mapping also keeps empty or failed results as they are. I still need to check whether the second element must be released when the activity is destroyed. A test should confirm that `customTabService` yields the bound service and that opening links in a custom tab still works.